KeyBoardTaskHelper has some leftover clutter. In isSameDay, a SimpleDateFormat is built and never used, which wastes an allocation on each call and brings in an import that does nothing. In getTaskStatus, the stored value sits in a vaguely named variable. I want both tidied so the helper is easier to read, with no change in behaviour.

getTaskStatus reads KEY_KEYBOARD_TASK_STATUS from SPUtils into a local called str. It returns a fresh KeyBoardTaskStatus when the value is empty or fails to parse, and otherwise parses it with Gson. The name str says nothing about the contents, so I'm renaming it json to say it holds serialized JSON. This is only a local rename. The empty check, the Gson call and the fallback on exception all stay the same, so missing, empty and malformed values still give a default status.

isSameDay creates a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and never uses it. It compares the two times through Date objects and probably Calendar. I'm deleting that local and the java.text.SimpleDateFormat import, and keeping the Calendar, Date and HashMap imports. I should confirm nothing else in the class uses SimpleDateFormat before the import goes. The other files in this cleanup rename parameters and replace magic keyboard-mode numbers, and none of that touches this class. A test should check that isSameDay still returns true for two times on the same calendar day and false across midnight, and that getTaskStatus falls back to the default on empty or invalid JSON.